When the message list is left before a failing network request answers, the error callback crashes the app instead of telling the user. The "net error" toast should still appear without a crash, even after the list screen has gone away.

In MessageFragment3 the request's onError callback builds the toast text with getResources().getString(R.string.net_error). If the user removes the fragment before the request fails, the fragment is no longer attached to its host when the callback runs. getResources() on a detached fragment probably throws, so a network failure after leaving the list crashes the app. The toast call already uses a `context` field. That field is probably captured while the fragment is attached, so it stays usable after detach. Reading the string through context.getString keeps the message and drops the dependency on attachment. I prefer this to an isAdded() guard, because a guard would silently swallow the error and the user would never learn the request failed.

The test signs in with a conversation and points the API at a closed local port so the request fails. It adds the fragment to a Robolectric FragmentActivity, then removes it right away with commitNow. It then waits until the latest toast text equals the net_error string. That checks two things: there is no crash, and the message is still shown after the fragment is detached.